The hearing-enhancement list fragment gets its shared HearingEnhancementViewModel through an unclear `a(...)` call with a manual cast. It should use the standard ViewModelProvider lookup by key and class, keeping the same key and store, so both fragments still share one instance.

Right now the list fragment builds a key from the ViewModelProvider default-key prefix plus the model's qualified name. It calls `provider.a(modelClass, key)` and then casts the result to HearingEnhancementViewModel. The name `a` is unclear, and the cast hides type mismatches. The comment says the prepare-detect fragment builds the same key against its activity's store. That fragment uses the same `a(...)` pattern, so I update both together to keep them in step.

I switch to `provider.get(key, modelClass)`, which takes the key first and returns the typed model, so the explicit cast goes away. I keep the explicit key rather than the single-argument `get(modelClass)` so the key string stays visibly identical in both fragments. A missing qualifiedName still throws. A test should check that both fragments, hosted in the same activity, get back the same ViewModel instance.